The parts detail application module quietly drops database errors. When saving requirement line details (both branches of the save logic), or when deleting a requirement line detail, a requirement line or its parent requirement header, any SQLException from the PL/SQL wrapper calls is caught and ignored. The same goes for the general Exception caught in a later block. The user sees no error, and the page carries on as if the operation had worked. These failures should instead reach the user as a proper framework error. That way problems are visible, and the data does not look saved or deleted when it is not.

Right now, `PartsDetailAMImpl` calls the CSP wrapper packages, such as `CspReqLineDetailsPkg.deleteRow`, `CspRequirementLinesPkg.deleteRow` and `CspRequirementHeadersPkg.deleteRow`, plus the insert/update paths for the two `source_type` branches, one of which checks for "IO". Each call sits inside a try block whose catch for SQLException is empty. A later block catches a plain Exception, also with an empty body, before its finally. So a failed database call is simply swallowed. Any code after it proceeds as though the row were written or removed. The user gets no message, and the transaction may later commit partial work.

The fix is to rethrow from every one of those catch blocks using `OAException.wrapperException(e1)`. That is the framework's standard way to turn a checked or unexpected exception into an unchecked OAException. The OA page layer knows how to render that, and the original cause is kept for diagnosis. The class already imports `OAExceptionUtils`. I need the `OAException` import itself, since it is not imported yet. I prefer this to logging and continuing: logging would still let the page act on a failed operation. Building a custom message per call site would be more work and would hide the real database error. Rethrowing stops execution at the failure point. In the header-delete path, that means the header delete is never reached once the line delete has failed. In the final block, the existing finally clause still runs before the exception propagates.

Callers of these AM methods now get an exception where they used to see a normal return. Controllers invoking them probably need a look to confirm they don't depend on silent success. A test should force each wrapper call to raise a SQLException, for example a constraint violation on delete. It should then assert that an OAException surfaces with the SQLException as its cause, and that no later delete or update in the same method runs.